In the file browser row class SettingsModel, the flag that marks a row as a folder is named `enabled`. That name misleads readers and clashes with the usual meaning of "enabled" for list items. The flag should be named for what it actually means, so that the browser and adapter code read clearly.

Right now SettingsModel keeps a boolean `enabled`, exposed through isEnabled/setEnabled. LyricsScrollingActivity fills it from File.isDirectory(). It then branches on it in onItemClick to decide whether to open a folder or pick an mp3. FileListAdapter uses it to choose the folder icon. So the field only ever means "is a directory", but the name says otherwise. In an adapter context "isEnabled" also sounds like BaseAdapter's own enabled-item concept, which invites confusion. The class Javadoc has to explain the mapping with "(enabled)", which shows the name is wrong.

I'll rename the field and its accessors to `directory`, isDirectory and setDirectory, and drop the parenthetical from the Javadoc. Keeping isEnabled as a deprecated alias isn't worth it for an internal model class. Every caller has to move with it: the click handler and row builder in LyricsScrollingActivity, the icon selection in FileListAdapter, and probably other users of SettingsModel that still need a look. The comment in FileListAdapter that mentions isEnabled also needs updating. Behaviour should be unchanged. A test should pin down that a directory row opens the folder and gets vac_folder, and that an mp3 row gets vac_ic_music.